The meteo parameters dialog no longer builds against the reworked shared drop-down field, whose parameters and naming have changed. The map download destination it navigates to also has a new name. The dialog should also stop demanding a selected model up front. The models for a data set load after the dialog opens, and until they arrive there is no model to pass. The dialog should compile again, show nothing selected in the model drop-down while models load, and otherwise behave as before: selections are forwarded, and the area button still opens the map.

Today the dialog builds two DropDownField instances, one for the data set and one for the model type. It uses the old parameter names: items, defaultSelectedItem, formatItem and onSelectItem. The shared component now takes options, a current value, itemToString and onValueChange, and that value is nullable. The other callers of the component are moving to the same names, so I update this one to match. Keeping a local adapter with the old names would only hide the rename.

Since the component accepts a nullable value, I make selectedModel nullable in the internal MeteoParametersDialog signature. This fits the case the dialog already handles: when selectedMeteo.id is non-null and availableModels is empty, models are still loading, and there is no honest model to show. Passing null is better than inventing a placeholder. The onSelectModel callback stays non-null, because the drop-down only reports real items. The adapters that drop the index still receive an index and an item and forward only the item. That logic and its remember keys stay as they are.

The navigation call refers to the map reference by its new capitalised name, MeteoDownloadMapReference. The existing order stays: navigate first, then dismiss, so the map screen opens even though the dialog leaves composition. For the cancel label I use the unqualified R the file already uses for R.string.type. I need to check that the cancel string resolves there. The set label keeps its fully qualified reference to the compose library's R. The private wrapper that supplies selectedModel probably needs its state typed as nullable too, and I still need to look at where that state comes from.

A test should pin down three things. First, the dialog renders with a null selected model while models are empty and the loading indicator branch shows. Second, picking an entry in each drop-down calls the matching callback with the item rather than the index. Third, the area button navigates before it dismisses.